The app's font defaults are confusing to use. Bold text is set through FontDefaults.defaultBoldAlt, and elsewhere code falls back to defaultSans, while the regular weight is already called FontDefaults.regular. The names do not match each other. Screens such as Find people, chips, dialogs and titles should all use one clearly named bold and regular pair. That keeps typography consistent and makes the right font easy to pick.

Right now this activity styles its bold text with FontDefaults.defaultBoldAlt. That covers the highlighted row subtitle, the "Find people" header title and the pill labels. The non-highlighted subtitle already uses FontDefaults.regular. The mix of naming styles is the problem. "defaultBoldAlt" suggests there is some other primary bold, and callers can't tell which one to pick. I want every call site to ask for FontDefaults.bold, paired with FontDefaults.regular. That is better than adding yet another alias next to the old one, because an alias would keep the ambiguity alive.

The rename touches many files. These include TopSupportersView, PremiumDialogs, OverlayCanvasView (a Paint, not a TextView), ChipRowBuilder, EditorActionListener, UiActionHandler and the share-sending title. FontListRenderer is one of them, and its defaultSans fallback moves to regular. The FontDefaults declaration itself probably needs a look so that bold holds the same typeface defaultBoldAlt did. Then nothing changes visually, and the old field can go once nothing references it. A test should check that the highlighted subtitle, the header and the pills still get the bold typeface, and that the non-highlighted subtitle gets regular.